Across the PHP type-inference code, many methods assign a result to a local variable only to return it on the next line. This adds noise without adding meaning. Clean these up so each method returns the expression directly, with no change in behaviour.

In this provider, getCurrentSignedType filters the type into a local called result and then returns it. superMethods does the same twice: once for the empty StreamEx when the method has no containing class, and once for the delegated superMethods(aClass, methodName) call. Those locals carry no type narrowing and no information the return type does not already give. The same pattern appears in FunctionImpl, the generics provider, ClassReferenceImpl and other type providers, so I am tidying all of them together in one consistent pass.

The fix is to inline each expression into its return statement. I keep the explanatory comments next to the returns, such as the note that the filtered type may be empty but is never null. No logic, condition or order of calls changes, so the existing type-inference tests should pass unchanged. No new test is needed beyond confirming that those tests still pass.